Tapping the video overlay still routes by the banner's old link type ("0" means open inside the app) and uses the old link field. The banner model now uses a target and URL target, so the overlay tap should follow the new fields, like the other video and YouTube click handlers.

Today VideoOverlayClickListener records impression "4", then checks banner.getLinkType().equals("0"). On a match it calls activity.openLink with banner.getLink(). Otherwise it starts an external ACTION_VIEW intent on the same link. The banner's meaning has moved to a banner target plus a URL target. In the new scheme the in-app case is target "1", not type "0". So I switch the condition to getBannerTarget().equals("1") and both branches to getUrlTarget(). The impression call stays first, and the comment changes to match. I keep the branch shape rather than pulling it into a shared helper, because the sibling listeners (button, secondary button, YouTube links, end screen) get the same edit in place.

One edge case: getBannerTarget() must be non-null, or equals throws before either branch runs. The same holds for the old getLinkType(). A test should pin down three things: target "1" goes to openLink with the URL target, any other value launches ACTION_VIEW on it, and the impression is recorded in both cases.